The camera link misbehaves in two ways. First, while a JPEG decode is waiting for the main thread, incoming frames are not dropped as intended: each one queues another decode, so the main thread falls behind and does stale work. Second, after the main screen is torn down, a main screen created again in the same process never gets the other camera talking again, because no heartbeat reaches it. Frames that arrive during a pending decode should be skipped, and a recreated main screen should reconnect just like the first one did.

In MainActivity.onJpegData the guard is `if(isDecode) return`, but isDecode is only set inside the Runnable posted to handler. Until the main looper runs that Runnable, every frame passes the guard and posts another decode. I will set the flag before posting and make it volatile, because frames come from the receive thread. To pin this down, the test parses three frames in a row, runs a single main-looper task, and then expects the looper to be idle. If the old behaviour comes back, the extra decodes will still be sitting in the queue.

Reconnecting is the harder part. PreviewController keeps one heartbeatThread built from an inline Runnable. onDestroy sets isDestroy, which ends that loop. A later onDeviceConnected calls heartbeatThread.start() on a thread that has already run, and that cannot work. I will hold the loop body as its own Runnable. On connect, I clear isDestroy and start a fresh Thread only when the current one is not alive, so a double connect does not start two heartbeats. isDestroy becomes volatile because it is read across threads. The teardown path that closes udpSocket should also release wifiLock. In UdpClient, a failed connect leaves the socket open, so I close it on both failure branches. I also tie the read loop to the socket it started with, so an old loop stops once a new connect replaces udpSocket. The ColorFormatNotSupportException branch is empty today, so it will report the error like the others.

For the test, the socket setup for the fake other camera needs to be used twice, so I move it into a helper. After the existing destroy and the wait for the lock to be released, the test builds a second MainActivity, joins wifi, and expects a heartbeat datagram before the socket timeout.